The music service has three playback faults. When it is destroyed, its media player is never let go. The track number it reports for the current song is the length of the whole queue rather than the song's place in it. And a song that can't be prepared leaves the player broken for the songs after it, while the service still reports that it is playing. The player should be let go, the track number should be correct, and a bad file should not break playback of later songs.

In onDestroy the service releases its audio effects and the media session and cancels the notification. It never releases mediaPlayer, so the native player outlives the service. The fix is a plain mediaPlayer.release() placed before the session is released. A test can capture service.mediaPlayer, destroy the service, and check that the shadow player's state is END. The metadata builder has a separate bug: it puts playlist.size() into both METADATA_KEY_TRACK_NUMBER and METADATA_KEY_NUM_TRACKS. The track number should be playlistIndex + 1, because that key is one-based.

The third fault is in the code that prepares each song. When that code throws IOException, the catch only prints the stack trace. The player is left in its error state and isPlaying keeps its old value, so the next song probably fails as well and listeners still see playback as active. I'll call mediaPlayer.reset() in that catch so the next setDataSource starts clean, and set isPlaying to false. The NullPointerException branch still needs a look to see whether it can leave the player in the same state. A test should feed the service an unreadable file followed by a good one and confirm that the good one plays.